Pixel conversion helpers such as dpToPx and getScreenWidth are called through the DensityUtil class all over the codebase, including RippleWaveView, while other device-level helpers live in DeviceInfoUtils. We want all call sites to use the single DeviceInfoUtils entry point so callers stop depending on DensityUtil. Behaviour and sizes must stay exactly as they are today.

RippleWaveView computes three static defaults at class load (DEFAULT_SIZE, DEFAULT_SPEED, DEFAULT_DENSITY) by calling DensityUtil.dpToPx with AppState.getContext(). It also sets the paint stroke width in initPaint with the view's own context. Many other classes make the same kind of call, including PlayerCachePool, KtvNickTextView, SwipeScrollTabView (which also uses getScreenWidth) and KGAlbumImageView. The need is consolidation, not a bug fix. So I'll keep the arguments, float literals and the int or float targets unchanged, and only swap the class that owns the call. That depends on DeviceInfoUtils.dpToPx taking (Context, float) and returning an int, which assigning to DEFAULT_SIZE and DEFAULT_SPEED as ints also relies on. I'll check that signature before touching anything.

The static initializers still need the context in AppState to be set before the class loads, as the class comment says. Swapping the class doesn't change that ordering, but DeviceInfoUtils's own static setup should probably be checked so it doesn't need anything earlier. Every other DensityUtil import in the project needs the same swap, and afterwards a search should find none left. A test should check that dpToPx gives the same pixel values as before at a few densities, so the ripple size, speed and stroke don't shift.